The Get Care bottom sheet fragment no longer builds against the APIs it depends on. The member-services chat refresh is no longer reached through a scheduler object. The app-flow recorder's `recordFlow` is no longer called with the named arguments the fragment uses. The Get Care view model exposes the dashboard UI stream through an accessor function rather than a property.

The fragment needs to compile against these APIs and behave exactly as before. It should record the same funnel steps, observe the same dashboard list and trigger the same chat refresh, so the Get Care sheet keeps working.

Today the fragment records four funnel steps through `appFlow.recordFlow`, one each from onCreate, onCreateView, onViewCreated and the error alert dialog. Each call passes `flowName`, `flowStepCompleted` and `flowStep` by name. In onViewCreated it observes `getCareViewModel.dashboardUiLiveData` as a property and feeds `uiState.dashboardUiList` into `updateDashboardItems`. When it refreshes member-services chat, it calls `RefreshWorkScheduler.enqueueRefreshMemberServiceChatWorkRequest` with the activity's application context, inside an `activity?.let` guard.

The scheduling code in the member-services chat module now provides `enqueueRefreshMemberServiceChatWorkRequest` as a package-level function in `org.kp.m.memberserviceschat.chat`. It no longer sits on a `RefreshWorkScheduler` holder, so both the import and the qualified call break. `DashboardActivity` has the same problem with the refresh call, the disconnect scheduler and the reminder notification scheduler, and it is being moved to the package-level functions alongside this fragment.

The other two compile problems look related to each other. `recordFlow` probably no longer accepts Kotlin named arguments, either because of how it is declared or because its parameter names differ. Likewise, the view model's dashboard stream is probably reachable only through `getDashboardUiLiveData()` now. I still need to check both declarations before relying on either guess.

I'm keeping the fix minimal. I'll import the top-level function and call it unqualified. I'll pass the three `recordFlow` strings positionally, and call the getter explicitly. I could add a local wrapper object to keep the old `RefreshWorkScheduler` call site. That would only hide the module's new shape, and the other call sites are being updated directly anyway. Adding Kotlin-friendly overloads to `recordFlow` would widen a shared API just to keep one file's call style. That is out of scope for getting this fragment compiling again.

The main risk is argument order. With named arguments, order didn't matter. With positional arguments, the strings must match the declared order: flow name, completed step, then step. The first two are both "GetCare Funnel", so mixing those up would be invisible. The third must stay the lifecycle-specific description, such as "AppFlow - GetCareBottomSheetFragment - onCreate Called", or the funnel data will be wrong. I'll confirm the declared parameter order of `recordFlow` before relying on it. Nothing else changes in behaviour. The null-activity guard stays, so a detached fragment still skips the refresh, and the application context is still what gets passed. The adapter is still assigned before the observer is registered, so the lateinit initialisation order the comments rely on holds.

A test should pin down that each lifecycle step calls `recordFlow` with "GetCare Funnel" in the first two positions and the exact step text in the third. It should also check that the error dialog records its "Alert Dialog" step. For the observer, the test should emit a UI state on the getter's live data and confirm the adapter receives the list. For the chat refresh, it should verify the work request is enqueued with the application context when attached, and not attempted when the activity is null.